When a task-adding screen is closed, it stays registered with the event bus and keeps receiving picks: employee, lead-task and party events sent from picker screens. A closed screen should take no more picks, and it should no longer be held alive by the bus after it is destroyed.

Today OrginalTaskAddingActivity calls EventBus.getDefault().register(this) in its setup. It has to do that before any picker screen opens, so the TaskAssignEmployeeBean, LeadTaskModel and TaskPartyBeanModel events reach its onEvent methods. Nothing ever unregisters it. After the activity is destroyed, the default EventBus keeps a reference to it. Any later event posted by a picker is then delivered to a dead screen's onEvent handlers, and the old instance is probably kept in memory as well.

The fix is to unregister in onDestroy, because that lifecycle end matches the registration at creation. Unregistering in onStop or onPause won't work: the pickers are separate activities, so the adding screen is stopped while a picker is on top, and it would miss the very events it waits for. I call unregister before super.onDestroy(). I also extend the existing comment so the pairing is clear. The static obj still points at the instance, and that probably needs a separate look. A test should destroy the activity, post a pick event, and check that the closed screen's fields do not change.